Across the codebase, Timber is imported under the alias `LogHolder`, so log calls read `LogHolder.d(...)` and not the usual `Timber.d(...)`. That makes call sites harder to recognise and search for. Logging should use Timber under its own name everywhere, with the same behaviour.

Today `MediaStoreImagesViewModel` imports `timber.log.Timber as LogHolder`. It calls `LogHolder.d` when no content URIs come back for the selected images, and it still returns an empty list in that case. The alias is only a renamed import, so the logging itself is plain Timber. The unclear name hides that, and it differs from how Timber is normally written. The same alias appears in many files: Google Drive helpers, view model extensions, the Pexels data source, the storage migration, `ProcessMemory`, dialogs and others. So the rename has to be done consistently across the project, not in one spot.

The file also aliases `MutableLiveData`, `LiveData` and `AndroidViewModel`. I leave those alone to keep this change to logging. The fix in each file is to import Timber directly and change `LogHolder.x` to `Timber.x`, keeping the arguments and messages the same. No behaviour changes, so no new test is needed. The build, plus a search that finds no remaining `LogHolder` references, is the real check.